The helper that is supposed to report whether every pointer in an event has been released gives the wrong answer. It returns true whenever all pointers are mice, even one that is still held down, and false for touch pointers that have all been lifted. Gesture code that relies on it misjudges when a gesture has ended. It should be true exactly when no pointer in the event is still pressed, whatever the device type.

Right now `PointerEvent.isAllPointersReleased()` checks `changes.all { it.type == PointerType.Mouse }`, and its comment says as much: "True when every pointer in the event is a mouse pointer." That is a device-type test, not a press-state test. So a mouse button still held counts as released, and a fully lifted multi-touch gesture does not. The name and every caller probably expect press state. The fix is `changes.all { !it.pressed }`, with the comment updated to match. After that the `PointerType` import in that file is unused and can go. I do not want to add a type check on top of this, because release should mean the same thing for touch and mouse. An empty `changes` list would make `all` return true, the same as before. Callers are worth a quick look to confirm that none depended on the mouse-only behaviour.

In the test file I'll construct `PointerInputChange`s directly with a chosen id, pressed flag and type, and pin down three cases. Two released touches should give true. One released and one pressed touch should give false. A single pressed mouse should give false, which is one of the cases the current code gets wrong. That needs the `pointer.*` import plus `assertTrue`/`assertFalse`.